The seek bar listener still refers to the old audio activity and to members it no longer exposes. The activity class and its fields and helpers have been renamed, so this listener no longer compiles. Dragging the seek bar must keep seeking the service and updating the current-time label.

Right now SeekBarListener22 holds an Audio119246 owner. On a user-initiated progress change it returns early if owner.service is null. If owner.canSeek() allows it, it calls owner.service.seekTo(progress). Either way it sets the time label through owner.setTimeLabel(Audio119246.formatTime(progress)). The activity is now Audio95899, which exposes audioService. Formatting moves to TimeFormatter.format, and the current-time label is set through setTimeCurrentText. The other listeners and runnables (ProgressRunnable, PlayerServiceConnection10, the dialog listeners) are being switched the same way, so this one has to follow.

I retarget the field and constructor type and swap in the new member names. The seek guard becomes isPlayingThisPlaylist(). I'll keep the existing behaviour: the label still updates even when seeking is refused, and non-user progress changes are still ignored. I should confirm that isPlayingThisPlaylist really means what canSeek meant. A test should check that a user drag seeks only when that check passes, that the label always reflects the formatted progress, and that nothing happens without a bound service.